The menu tests keep their own copy of the launch-and-stop plumbing: a phone field, an after-test hook that stops the game unless the test already ended it, and a local `game` variable repeated in several tests. New test classes for the pick screen, fights and rules need the same start and stop behaviour. Copying it into each class invites drift. The launch test should also check what the screen shows, not an image the game holds in memory. The menu tests should share the common start/stop behaviour and keep covering exactly what they cover today.

Today MenuTest owns a `phone` field and an `@After` method, `stopGame`. That method calls `phone.stop()` only when a phone was started and `MIDletBridge.getCurrentMIDlet()` is still that phone's midlet. Each test begins with `phone = Phone.start(...)` and then reaches into `phone.game` everywhere. Two tests copy it into a `final GameCanvas game` local so their lambdas read more cleanly. The fight and rules tests I am adding need the same lifecycle, including the rule that a test which has already ended the game is not stopped twice.

So I want one abstract base that every game test extends. It holds `phone` and `game`, offers a `start(save)` that launches and caches `phone.game`, and keeps the existing `@After` logic unchanged. I am not using a JUnit rule or a static helper. A plain superclass keeps test bodies as short as they are now, and the lambdas can read the inherited `game` field directly. With that field in place, the `final GameCanvas game = phone.game` locals in the help and about tests go away. The private `walk` helper also switches from `phone.game.menuState` to `game.menuState`. Capturing an instance field in a lambda only captures `this`, so the "effectively final" constraint no longer matters there. The `before` local in `walk` still has to be final, because it is a real local value.

In MenuTest the `org.junit.After` import and the `phone` field disappear. The `MIDletBridge` import stays, because the exit and pause tests still use it. The pause test keeps using `phone.midlet` and `phone.game` for its `assertSame`, which is fine since `phone` is inherited. The exit test is the edge case for teardown. It waits until the host drops the MIDlet, then asserts `game.running` is false. The base's check against the current MIDlet must therefore stay exactly as it is, so that test does not try to stop a game that is already gone.

The launch test currently reads pixel (120, 160) of `game.splashImage` and compares it with the same pixel of `/logo.png` loaded through `GameCanvas.loadImage`. That shows the right image was loaded, not that it reached the screen. I want to assert what is drawn instead: wait until `Phone.pixel(120, 160)` equals `Phone.colourOf("/logo.png")`. The fight tests use the same pair of helpers to check that fighters are drawn from their image tables. I need to confirm both helpers in Phone behave as their names suggest, and that `colourOf` samples the point that matters for the logo. Because the menu may not have painted right after launch, this belongs in `Phone.waitFor` rather than a one-shot assertion.

Everything else in MenuTest keeps its meaning. The menu-state constants, the `SAVE` bytes, the ring walks for both directions with and without a save, and the help and about line counts are untouched. Only the way each test reaches the phone and the canvas changes.

Afterwards the whole suite should still pass. In particular, the exit test must finish without a second stop, and the launch test must now fail if the logo is loaded but never painted at that point. The new FightTest and RulesTest lean on the same base, so any fault in `start` or in teardown will show up across all three classes rather than hiding in one.